The article-view tracking event from the article detail screen sends the wrong value. The tracking call now expects the article's signature (vn_sign), but the detail fragment still passes the activity's referrer. Views should report the article signature so analytics can attribute them correctly.

Both places in ArticleDetailFragment that log a view pass the same arguments to EClick.trackingLA3View: the load-completion path and trackViewEvent, which runs only when getDetailActivity() is non-null and isActiveDetail() holds. The slot after articleId receives getDetailActivity().getReferrer(). The tracking method's parameters now read pageViewId, source, sign, isReload, and it sends the sign as vn_sign. So the referrer would go out as the signature. The fix is to pass the detail activity's article signature there, in both call sites, so they stay identical. Routing the referrer through some other parameter would just repeat the mismatch.

I still need to check that the detail activity has a signature getter and where it gets the value. I also need to check what param() does with a null sign, since some pages probably have none. The other arguments and the ReadUtils.read call stay as they are. A test should show that a view event's URL carries vn_sign equal to the activity's signature, not the referrer, on both paths.